In MainActivity, the tab-icon method showButton takes a parameter called `temp`. It is really the index of the selected tab. onKeyDown keeps its result in a variable named `b`. These names hide what the values mean, which makes the code harder to read and review. The sibling activity and the header view have the same problem. The names should say what the values are, and behavior must not change.

Right now showButton(int temp) compares `temp` against 0, 1 and 2. For each value it sets the click drawable on one of iv_home, iv_news or iv_my and the normal drawable on the other two. Any other value leaves the icons as they are. So the argument is simply the selected tab index, and I'll rename it `tab`. In onKeyDown, the boolean `b` tells the caller whether the key was consumed. It is set to true on KEYCODE_BACK, either after the toast when the last press was more than 2000 ms ago or after finish() otherwise. For any other key it takes the value of super.onKeyDown. Naming it `handled` matches Android's meaning for the return value. I'm keeping the existing if/else structure and not switching to early returns or a switch, so the change stays a pure rename and easy to check.

The same renames apply in MainActivityMY, whose showButton and onKeyDown use `temp` in the same way. HeaderView.timedisplay also takes an int `temp` that it compares to TIMEUPDATE, so I'll call it `type`. Call sites pass positional arguments, so they need no edits. The mExitTime logic, the toast text and the drawables stay exactly as they are. No new test is needed beyond a compile. If anything is added, it should check that a back press returns true and that showButton(1) highlights only the news icon.